The common module's activities and fragments get their dependencies through a hand-referenced `CommonComponent2` builder, not the Dagger-generated component for the common component. Every injection site in the module should go through the standard generated builder, so the odd component stops being a dependency.

Right now `PhotoActivity.injectComponent()` imports `CommonComponent2` and calls `CommonComponent2.builder()`. It then chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))` and `commonModule(new RetrofitModule())`. Many other classes in the module follow the same pattern: the pay-result screens, the city and bank selectors, the VIN scanner and the web views. The name `CommonComponent2` is unclear. Dagger's generated implementation for a `CommonComponent` would normally be `DaggerCommonComponent`, so I want every call site to use that builder.

The fix is only a rename of the builder entry point and its import. The module setters chained after it stay as they are. That only compiles if `DaggerCommonComponent`'s builder exposes the same setters (`appComponent`, `uiModule`, `commonModule`, and `dialogModule` where it is used). Its `build().inject(...)` targets also need to cover each class. I still need to check the component interface for that. I also have to update every remaining reference across the module, including the files not yet touched, before anything that defines `CommonComponent2` can go away. Partial migration would leave two components in use. A build plus a launch of each screen would confirm that injection still fills its fields.